Across the app's activities, fragments and adapters, view lookups still carry explicit casts that are redundant now that findViewById is generic. There is also some other redundant wrapping and qualification. The IDE flags all of these as warnings. We want them removed so the code reads cleanly and the lint noise goes away, with no change in behaviour.

In ShowWallPapar_Activity the banner setup casts the result of findViewById(R.id.ad_showWall) to LinearLayout. Because findViewById is generic, the assignment target already fixes the return type, so the cast is redundant. The database line wraps the construction of DataBaseHelper in extra parentheses before calling getWritableDatabase(), and those add nothing either. I am dropping both. The handle is still opened writable once and shared by callData and deletData, and adContainer still gets the AdView, so behaviour does not change.

The same cleanup belongs in the other classes that do view lookups: CategoryActivity, the Category, Popular, Latest and Home fragments, and the image adapters. In WallPeparsAdapterB the container is already a ViewGroup, which has addView, so the ViewPager cast and its import go. The fully qualified ViewHolder name in FvrtWallpeparAdapter can be shortened. Any assignment whose target type does not match the layout's real view would already fail at runtime either way. There is no behaviour to test beyond confirming the project builds and the screens render as before.